Achievement lookup in AchievementKeys still decides which key to return from bare numbers: 1 and 2 for the game modes and 5, 10 and 20 for round sizes. The rest of the game is being moved onto named mode and round-size labels. This lookup should read the same way, so a reader can see "what"/"where" and short/medium/long at a glance. Returned keys must stay exactly the same.

Right now the achievement key method switches on a mode of 1 or 2. A comment explains that 1 means the "what" keys and 2 the "where" keys. Inside each case it compares roundSize against 5, 10 and 20 and returns the perfect or finish key for that combination. Otherwise it breaks out of the switch. The numbers only make sense with the comment beside them, and they copy values that Game, SelectMain, GameControl and RoundOffsets are all switching over to GameModeLabel.MODE_WHAT/MODE_WHERE and RoundLabels.ROUND_SHORT/MEDIUM/LONG. If this file keeps the literals, it can quietly drift from the callers that launch games with the labelled values.

I'll swap the case labels for the GameModeLabel constants and the roundSize comparisons for the RoundLabels constants. I won't touch the branching or the returned keys. Java case labels must be compile-time constants, and GameModeLabel's fields already serve as case labels in Game, SelectMain, GameControl and RoundOffsets, so they are constants. The mapping must stay 1 for what and 2 for where, or achievements flip between modes. The existing comment about types 1 and 2 could be reworded to name the labels. A test should cover every mode and size pair for both perfect and non-perfect rounds and check the same keys as before. It should also cover an unmatched mode or size, which falls through to whatever the method returns after the switch.